The province/city/district picker dialog misbehaves with real address data. Choosing a province, or a city that has no districts, crashes the dialog. The city codes reported for a province do not match the selected city. When the dialog opens with a preselected district, the district name it reports can disagree with the one the district wheel shows. The picker should open and scroll without crashing when a city has no districts, report city codes that belong to the chosen city, and keep the reported district name in step with the district wheel. Users rely on these codes and names when filling in address data.

When the dialog restores a selection, it builds the region adapter and moves `RegionWv` to `rAdapter.indexOfCode(currentRegionCode)`. It never updates `currentRegion` from that position, so the name can be stale while the code and wheel agree. I'll read the name back from `regions` at `RegionWv.getCurrentItem()`, guarded by a null check on `regions`. The wheel position is the ground truth after the code lookup. In the city update path, `mCities` is fetched from `mRregionCodesMap` using the province name. That is the wrong map: city codes live in `mCitieCodesMap`. The lookup should switch to that map and leave the rest of the fallback to `{""}` as it is.

The crashes come from assuming every city has at least one region. During default setup from the bean list, `itemRegions.get(0)` runs unconditionally. I'll only read the first region's name and code when the list is non-null and non-empty. Otherwise the current region values keep whatever they had. In `onChanged`, both the province and city branches call `updateRegion()` and then index `[0]` into the region-code array for `currentCityCode`. If that array is empty, indexing throws. I'll check the length and fall back to an empty string, which matches the empty placeholder pattern the city path already uses. I'm keeping the per-branch lookup rather than restructuring around the wheel's current item. The existing comment documents that repeated lookup as matching region item 0.

A test should cover three cases. Loading data where the first city has an empty or null region list must not throw. Spinning the province or city wheel onto a district-less city must give an empty `currentRegionCode`. Opening with a preset region code must report the `currentRegion` name that matches the wheel item, and the city codes for a province must come from the city-code map.